The member list panel calls several UI methods whose names do not say what they do, so this screen is hard to read and easy to misuse. Its two popup screens are only hidden after an action, not closed. The check for "is the member list in focus" reads as a screen-id check. Refilling the list reads as a full widget reset rather than a scroll reset. The popup position comes from methods named as row ids and offsets. The panel should use the clearly named UI operations, and its behaviour should match what it reads as.

Right now the panel ends an appoint-style action by calling hideWidget on UiManager for ids 28 and 29. Those are screens, not widgets, and I want them removed, so that call becomes removeScreen. Twice it asks whether getScreenId() equals 54007, but 54007 is the member ListView's widget id. In showMemberMenu the code then casts focusWidget to ListView, so the test it needs is the focused widget's id, getFocusId(). fillMemberRows calls reset() on the list just after clear(). What it needs there is to put the scroll back to the top, which resetScroll expresses. The popup anchor is computed with getRowId and getRowOffset, but those return the selected cell's x and y on screen, so they become getColumnX and getRowY.

This is a renaming pass across the UI layer, not a behaviour rewrite. I am following the same mapping the other screens use rather than adding local wrappers, which would leave the ambiguous names alive. The old names were overloaded. Elsewhere a widget reset() turns into saveBounds() in one place and resetScroll() in another, and getScreenId() turns into getBaseId() where a dialog id is derived from it. So each call site needs its real meaning checked, not a blanket substitution. Any remaining callers of the old names probably need the same review.

A test should pin down four things. With the member list focused, the popup logic runs only when the focus id is 54007. The popup is anchored at the selected cell's column x and row y. Refilling the roster, including the empty case with one blank row, leaves the list scrolled to the top. After an action, screens 28 and 29 are actually gone from UiManager.